When a lesson is opened from the download cache, a video that was downloaded through the cloud (PaaS) service does not play. The lesson activity only handles downloaded HLS videos, which play from their local play list. A cloud download falls through to the same local-player path and plays nothing. Users who cached a cloud lesson for offline use cannot watch it from the cache manager. A cached cloud lesson should play in the cloud player, from the files already on the device, the same way it plays from the study page. The page title should be the lesson title.

Today the cached branch of LessonActivity looks up the finished download with DownloadTaskUtil.queryM3U8Model for the current user and mLessonId. It only acts on a model whose mediaType is not MediaType.PaaS. For those it works out a media id and looks for a local play list. In the end it always shows LessonVideoPlayerFragment with the lesson bean and the from-cache flag set. A PaaS model skips the play-list lookup but still ends up in that same local video player. That player has no play list to serve for a cloud download, so the lesson cannot play.

I don't want to teach LessonVideoPlayerFragment about cloud downloads. The study page already plays cloud lessons through LessonLearnTaskHelper.createLessonVideoFragment, and the cloud player there probably finds the finished download for the task and plays it locally. So when the model is PaaS, I branch early into a small helper, showCachedCloudLesson. It builds the minimal inputs that factory needs: a CourseTaskBean with the lesson id, type and title, and a CourseProject carrying mCourseId. It then shows the returned fragment. The call passes false for the boolean flags and -1 for the int argument. I still need to check what each of those parameters means in the helper, and that the cloud player really resolves the local download from these ids alone. The title is set only when the lesson title is not empty. The existing non-PaaS check stays as it is. It is now redundant but harmless.

Edge cases: if no model is found, the flow keeps the old local-player path. A PaaS model whose download is only partly done would still go to the cloud player, and that player has to cope with it. The return value of the factory is cast to Fragment, so I need to confirm it always returns a Fragment subclass.

Alongside this, the download bookkeeping in DownloadTaskUtil passes its arguments to the DAO update calls in the wrong order and needs fixing. The media_download_url table drops its lessonId column and finds lessons through lesson_download. For tests, opening a cached lesson by tapping it in the cache manager should start LessonActivity without it finishing. For an HLS lesson, it should play from the local playlist with no segment or playlist requests going to the server.